The logging helper class is called Logger2, which says nothing about what it is and reads like a leftover duplicate. Rename it to LogUtil across the codebase, MetafileDecoder included. Every call site should keep logging the same messages at the same levels.

In MetafileDecoder, two places go through Logger2. An IOException's message is passed to Logger2.error. When width or height is zero or less, the bounds size is passed to Logger2.info. The same helper is called from many other classes, including FibBase, BitmapLoader, ShaderPainter, GraphicsRenderer and ShapeFactory, through methods such as log, warn, debug and the oddly named c. Some of those classes import it from com.lanrobex.shapes. Because the name is used this widely, the rename has to land everywhere at once. A partial switch would leave some references to a class that no longer exists, and the build would break.

I am not adding an alias or wrapper class. That would keep two names for the same thing, and it is the confusion the rename is meant to remove. Each call keeps its method name and arguments, so behaviour is unchanged. The comment in AlphaSetFilter that mentions Logger2.c also needs updating. Explicit imports need renaming as well. Classes that sit in the helper's own package probably have no import to change. There is no new logic to test. A clean compile plus a search for leftover "Logger2" references is enough to pin it down.